MapHomeViewModel, like the other view models in this package, is written against types whose names say nothing: it extends n1_2, holds its eight home-screen lists in l0_2 fields, and checks its application argument with q_2.K. Nobody reading it or its callers can tell that these are a lifecycle-aware view model, observable data holders and a null-parameter check. I want the class written in terms of the standard AndroidX and Kotlin names, so it reads as ordinary Android code and stays consistent with the rest of the package. Behaviour must not change.

Right now MapHomeViewModel extends n1_2 and keeps eight final l0_2 fields: home items, famous places, street view, nearby places, downloadable maps, subway countries, number data and live web lists. All eight are created in the constructor, and each getter returns its field directly. The constructor passes only application to q_2.K with the name "application". The seven repositories are stored as given, with no check. hasLoaded is a public boolean that the class itself never sets. The names are the only problem. From its usage, n1_2 is the view model base class, l0_2 is a mutable observable holder, and q_2.K is the not-null parameter check, but none of that can be read from the code.

The fix is to use the real names: androidx.lifecycle.ViewModel as the superclass, MutableLiveData for the fields, the constructor calls and the getter return types, and Intrinsics.checkNotNullParameter in place of q_2.K. The sibling view models in this package are moving the same way. NearByPlacesViewModel and LocationViewModel switch to ViewModel, MutableLiveData and Intrinsics, StreetViewViewModel switches to ViewModel and Intrinsics, and the coroutine classes use Unit, SuspendLambda, Function2 and ResultKt. This class should match them rather than remain the one file in the old naming.

I considered adding type parameters such as MutableLiveData of a list type while I am in here. I am choosing not to. Callers like LoadNumberDataCoroutine already hold the result of getNumberDataList as a raw holder, and I don't want a renaming pass to also change generics at the call sites. A type alias or thin wrapper over the old names would keep the unclear names alive, so I reject that as well. A direct one-to-one swap keeps every signature the same shape, only readable.

The edge cases are about keeping behaviour exactly as it is. Each holder has to stay final and be built in the constructor, so every getter returns the same instance for the life of the view model and callers can keep the reference. The null check must stay on application only, with the same parameter name "application", and the repositories must remain unchecked, because tightening that would be a behaviour change. The field names keep their get prefix, so field and getter still share a name, and I leave that alone. There is a constructor comment that still mentions q_2.K. It will read as stale after the swap, so it probably needs rewording to describe the check itself.

Outside this file, every caller that declares a local or field of type l0_2 from these getters needs to become MutableLiveData. LoadNumberDataCoroutine is one of them. The other loading coroutines for this view model and the fragments that observe these lists probably need the same update, and I still need to check them. Anything that relies on the subclass relationship, such as a factory or provider that builds this view model, should be checked to make sure it now sees a ViewModel.

A test should pin down the following. Constructing MapHomeViewModel with a null application throws and names the parameter "application". Null repositories are accepted. Each of the eight getters returns a non-null holder, and the same instance on repeated calls. The eight holders are distinct from one another. A value posted through one getter is visible through a second call to the same getter. hasLoaded starts false, and the instance is a ViewModel.